The separate bubble-subtitle panel in the video editor is going away, and the font panel now covers text on video. Screens that still open the editor's text tool through the "/VLOGGER_UGC/UGCVideoBubbleFragment" route must keep working. The route table should not depend on the old bubble panel class at all. Those callers should land on the font panel instead of failing to resolve or crashing while the route group loads. The existing "/VLOGGER_UGC/UGCVideoFontFragment" route should behave exactly as it does today.

Today the VLOGGER_UGC route group imports UGCVideoBubbleFragment and registers "/VLOGGER_UGC/UGCVideoBubbleFragment" as a FRAGMENT route built on that class. A separate "/VLOGGER_UGC/UGCVideoFontFragment" entry points at UGCVideoFontFragment. Because loadInto touches every class it registers, the whole group breaks when the bubble class leaves the build. That would take down unrelated routes such as UGCPasterFragment and UGCPhotoEditActivity along with it.

I could delete the bubble entry outright. But any caller still building that path would then fail to resolve it, and I don't yet know every place that uses the string. So I keep the path, its lowercase form "/vlogger_ugc/ugcvideobubblefragment" and the group name, and point its RouteMeta at UGCVideoFontFragment. I also drop the now-unused import. Old callers quietly get the font panel, and the font route's own entry stays unchanged. Two paths then map to one class. Lookups here go by path, so that should be fine, but it still needs a look.

Several things still need checking. Any caller that navigates to the bubble path and casts the result to UGCVideoBubbleFragment will break. So will a caller that passes arguments only the bubble panel understood. I need to search for those uses and change them to expect the font panel. The annotation on UGCVideoFontFragment probably names only the font path. The route table and the annotations should stay consistent, so I will check whether the alias also needs declaring there. Otherwise a later regeneration of this table could drop it.

A test should check three things. The group loads without a missing-class error. Navigating to "/VLOGGER_UGC/UGCVideoBubbleFragment" yields an instance of UGCVideoFontFragment. The font route and neighbouring entries such as UGCPasterFragment still resolve to their current classes.